The synthetic default-argument constructor of LiveSubscriptionMutationInput takes its marker parameter typed as the unclear name O40. That name matches nothing in this class's imports. The constructor should take Kotlin's standard marker type instead, so the signature is clear and consistent with the other classes.

Right now LiveSubscriptionMutationInput has a five-argument constructor taking three Optionals, an int flags mask and a marker parameter of type O40. The marker is never read. Flags bits 1, 2 and 4 replace optional, optional2 and optional3 with Optional.Absent.INSTANCE before delegating to the three-argument constructor. The type O40 is an unclear name that says nothing about its role. The same rename is going into StudyPlanFrequency's Companion, SearchPageFilter, ShareCourseInput, ConfigBuilder and other classes, so this class should follow suit. I import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type.

I keep the mask logic and the delegation untouched, so only the parameter type changes and a test only has to confirm that nothing else moved. Callers that pass a null marker keep working. Any call site that passes a typed O40 value, or any code that looks the constructor up by reflection, still needs a look. A test should build the object through this constructor with flags 5 and check that only optional2 is kept while the other two become Absent.